When the question screen is recreated from saved state, for example after a rotation, it stops following ticket creation. The progress bar can stay up, the bookmark icon is not refreshed, and for tickets numbered above 40 the per-question title is not rebuilt, including when the screen resumes. Separately, a saved marathon whose file is damaged can load as a ticket with no questions, and the screen then tries to show a question that does not exist. A restored screen should behave like a fresh one. An empty ticket should make the screen leave, as it does when there is no ticket.

Today `onCreate` sets `onSavedInstance` from `savedInstanceState`, and `onViewCreated` returns at once while it is true. On a restored screen, `progressBar` is therefore never looked up and no observer is put on `TicketViewModel.created`. So `ticketCreated` is probably never set to true by that screen, and `onResume`, which only refreshes the bookmark menu item when `ticketCreated` holds, does nothing useful. The early return was there only so the restored child frames are not replaced. I can keep that one guarantee without losing the observer: register it in every case, note locally whether `savedInstanceState` was non-null, and skip only `updateCurrentQuestionFragment` and `updateSelectQuestionFrame` when it was. Hiding the progress bar and updating the bookmark menu item and toolbar should still run. `onSavedInstance` stays, since menu clicks still depend on it, and its comment must stop claiming that it blocks the observer.

For the damaged marathon, the observer can fire with `created` true while `ticket.size()` is 0. In that case I set `ticket` to null and return before anything calls `getCurrentQuestion`. If the fragment is already resumed, I call `onBackPressed` directly. Otherwise `onResume` later finds no ticket and leaves on its own, which avoids leaving twice. In `onResume`, I also refresh the toolbar via `updateToolbar(question)` when `updateToolbar` is set, so the per-question title is right after returning to the screen, not only after the observer fires.

Tests should check two things. A truncated marathon save that still holds whole question-and-answer pairs should continue with just those pairs. An empty one should be reported and the screen left without a crash. Where that report is produced still needs a look. A recreation test would also be worthwhile: after restore, the child fragments are kept, the progress bar is hidden, and the bookmark icon matches the current question.